When a project category value is read back, its short name shows the value's full name instead of its code. A value named "North Region" with code "N" should come back with short name "N". Clients that rely on the short name are currently shown the wrong data.

Today ProjectCategoryValueRO.initFromEO fills both projectCategoryShortName and projectCategoryName from value.getName(). Meanwhile applyUpdates writes the short name into the entity's code, and its comment even says that initFromEO reads it back from the name. So a short name that is written does not come back on a read. The fix is to read the short name from value.getCode() and keep the name on getName(). Changing applyUpdates to write to the name instead would lose the code entirely and break the update path, so the read side is the one to change. The doc comments on both methods need updating so they describe the new mapping. One open point: a value with a null code would now have a null short name. That probably still needs a look wherever short names are shown.

To pin this down, I am adding a test to ScopeJobsTest. It takes the workspace of the existing project, persists a code type "Region" in it, and adds one value with name "North Region" and code "N". It then fetches /rest/codetypes/{id} and reads the first entry of projectCategoryTypeValues. It asserts the short name is "N" and the name is "North Region". Using distinct strings means the test fails if either field is taken from the wrong source.